When log monitoring restarts, the old reader thread can drain the queue that belongs to the new session. It can also fail on a queue that is null or has been swapped out. Messages then go missing or end up in the wrong place. Each reader thread should only ever drain the queue created for it.

Right now the monitoring setup calls stopMonitoring(), assigns a fresh LinkedBlockingQueue to the queue field and hands it to daLog.setMessageQueue. The reader thread's loop then reads the field on every take() and poll(). Stopping probably does not wait for the old thread to exit. So an old thread that is still running can see the new queue in the field and start taking messages meant for the new reader. Depending on what stopMonitoring does to the field, it may instead hit a null. The cause is that the thread reaches the queue through a shared mutable field and never pins it.

The fix is to build the queue into a final local, readerQueue, and assign that to the field. The thread body then captures the local, so each reader is tied to its own queue for its whole life. The field still exists for stopMonitoring and for daLog. I am keeping that design rather than redesigning how threads are handed off. A test should start monitoring, restart it, and check that messages logged after the restart reach only the new reader.